The advanced SQL screen works, but its code is hard to follow. The shared picker dialog has a generic numbered name. Background threads are called run1 and run3, and several unrelated threads share the name run1. The history and saved-queries screens are started and matched with a bare 1. There is also dead or redundant code: an unused string, a needless cast, doubled parentheses and copied loop indexes. Please tidy this so each dialog, thread and request code says what it is for. Nothing the user sees should change.

This class builds one grid dialog in onCreate through createDialog and keeps it in a field called dialog1. The statement, symbol and command pickers all reuse it. Each one sets a new adapter on gridView, shows dialog1, and dismisses it after inserting the picked text at the cursor in sql. The number in the name says nothing about that role, so I am renaming the field griddialog. Every dismiss and show call in the three pickers changes with it, as does the assignment in onCreate.

The worker threads have the same problem. The query path creates run1 for statements that return rows and run3 for everything else. The database loader, the table loader and the field loader create more run1 and run3 locals. These are separate locals in separate scopes, so the repeated names compile, but they confuse anyone reading a stack trace or searching the file. I am naming each one for what it does: consultar, actualizar, cargarbases, cargartablas and cargarcampos. These follow the Spanish naming the file already uses. Each start call changes to match. The threads still run the same bodies with the same Looper.prepare and Looper.loop pattern, so behaviour does not change.

The history and saved-queries buttons both call startActivityForResult with the literal 1, and onActivityResult checks requestCode == 1. I am replacing all three with a single named constant, SQLQUERY. That ties the launch and the check together and stops one being edited without the other. The constant has to exist where this class can see it, probably as a field here or on MainActivity, and I need to confirm that before building. Its value also needs a check. The comment above the check says both screens use request code 1. If the constant keeps that value, the comment stays true. If not, the comment needs updating. Both screens still share one code and still return text under "query", so the null-data guard still leaves the editor alone when the user backs out.

The rest is small cleanup. In the save-file dialog, a local String msg is read from R.string.sqlname and never used. It also shadows the msg helper field that the error paths use for DialogMsg and ToastMsg, so removing it makes the code clearer. In the field loader, sb.toString() already returns a String, so the cast goes. In the symbol picker, setOnItemClickListener wraps the anonymous listener in an extra pair of parentheses, which I drop. The symbol and command listeners copy the index into final int p before posting to handler. The parameter i is already declared final, so the inner Runnable can use operators[i] and commands[i] directly.

I am not changing what the code does in other places, even where the comments describe odd behaviour. The DESCRIBE parsing still calls substring(1), splits on "@", and relies on the catch for errors. That is out of scope for a renaming pass, and mixing a behaviour change in here would make this harder to review.

Testing should confirm nothing changed. Picking a query from history or from saved queries should still put its text into the editor. Backing out of either screen should leave the editor text as it was. Each grid picker should insert the tapped item plus a space at the cursor and then close the dialog. The database, table and field pickers should still load, and running a read query and an update query should still show their progress dialogs and results.